The player screen does not build. It imports helpers from packages that have nothing to do with it: a camera-internal class and an ad-SDK feed widget, both with unclear names. It also imports callbacks from package paths that no longer hold them. The ad and player callbacks it works with now expect the activity to hold reward-ad report values and a few unlock-flow entry points, and the activity lacks them. The player should build and report play counts exactly as before. The reward-unlock flow should work end to end: "no ad", reward earned, reward missed and preloaded ad.

Right now, when an episode starts, the activity builds a report key from the list id and the video id. It uses `w_2.p(vlId, "_", vid)`, imported from an unclear class under `androidx.camera.camera2.internal`. It then builds the play-count payload with `s_2.c("vl_id", vlId)` from a class under `com.kwad.components.ad.feed.widget`. Neither helper belongs to this screen. The same cleanup drops both of those imports in the home fragment and the camera-internal one in the drama player activity, so leaving them here would keep the player tied to packages it has no business touching. The callback imports `api.UpPlayCallback` and `listeners.PlayerCallback` also point at old locations. Everything in the same set of listeners now sits in `app.drama.listeners`, and the result handler sits in `api.request`.

For the string and JSON work I will use helpers the project already has. `ValueHelper` is already used in this file (`newBuilder5` in the empty-id log line), so `ValueHelper.join3` needs no new import. `JsonBuilder.of` is imported from `json`, the same way the home fragment does it. I could inline a plain concatenation and a `new JSONObject()` with a `put`. But going through the shared helpers keeps this file consistent with its siblings, and the behaviour is the same. The dedupe logic does not change: a report goes out only when the key differs from `lastReportKey`. The request is still sent when an id is empty, and `vid` is added to the payload only when it is non-empty. `UpPlayCallback(5)` becomes `ApiResultHandler(5)` with the same mode argument. I still need to check that mode 5 in `ApiResultHandler` means the play-count result it meant before.

The bigger gap is on the ad side. `AdEventCallback` fills reward-ad report data when the ad shows (ecpm, platform, slot) and when it closes (skipped, video completed). So the activity needs plain fields for those values, with empty strings and false as defaults. I am also adding a `DEFAULT_VALUE` constant of 0, which is probably read by the callbacks. The callbacks also need named entry points into the unlock flow, so they stop poking at its state field by field.

Each entry point only combines state the activity already has. When the ad control says there is no ad, or the request fails, `closeUnlockFlow` hides the loading box. It clears `isAdPlaying` and `rewardShown` and refreshes the button. `onRewardEarned` clears `rewardRewarded` and calls `reportAdLog`. The unlock itself then happens when the server answers, through `PlayerCallback` mode 4. `onRewardNotEarned` marks `unlockFailed` and sets `retryCountdown` to `Math.max(1, (int) unlockSeconds)`. The `Math.max` matters: if `unlockSeconds` is zero or below one, the failed state still shows for at least one tick and does not flip straight back. `showPreloadedRewardAd` just sends the key and sign through `requestRewardAd`. That way a preloaded ad uses the same path and its cache, and I avoid keeping a second show path in step with the first.

Other files have to agree with this. `PlayerCallback` and `AdEventCallback` in `app.drama.listeners` must call these members by exactly these names. `ApiResultHandler` and `JsonBuilder` must exist where the imports say. The home fragment and the drama player activity get the same cleanup of imports in parallel.

Tests should pin down several things. The same list-id and episode pair triggers one play-count request, and switching episodes triggers another. The payload carries `vl_id` always and `vid` only when it is non-empty. After a missed reward, `unlockFailed` is true, the countdown is at least 1, and it equals the truncated `unlockSeconds` when that is larger. After a "no ad" answer, `isAdPlaying` and `rewardShown` are both false. A preloaded show goes through `requestRewardAd` with the given key and sign.